The catch blocks in AddNewAddressViewModel give their caught exceptions meaningless names such as rty, sds, ghj and gytrf. They carry no meaning and make the error handling harder to read and review. The exception variables should follow the usual convention so every handler reads the same way. Behavior must not change: the same dialogs, dismissals and stack-trace printing should happen as before.

Each network callback in AddNewAddressViewModel wraps its work in try/catch. There is usually an inner catch for NullPointerException, which the comments say happens when the response body or its message is null, and an outer catch for Exception. The caught variables are named rty, sds, ghj and gytrf, and I can't tell why. ghj is even reused across nested handlers in separate scopes. None of these names says anything. I'll rename them all to e, the common convention, and update each use in the same block, which is only the printStackTrace call; dialog.dismiss and the SweetAlertDialog calls do not reference the variable.

I'm only renaming, not restructuring the handlers. Merging the catches or changing what they do would alter behavior, and that isn't the aim. The empty catch for Exception stays empty under the new name. Scoping needs a check. In the nested handlers the inner catch sits inside the outer try, not inside the outer catch block, so two variables named e never overlap. I also need to confirm that no lambda or local variable nearby already uses e. No test needs to change. A compile and a quick run of the add-address flow should show identical dialogs and logging.